On the "my follows" screen, if I open an expert or hospital from the list and unfollow it there, then come back, the entry is still listed. Coming back should refresh the tab I was on, so unfollowed items disappear and the list matches reality.

Right now MyGzActivity first loads its list in onCreate, by calling postList(Constants.GZ_EXPERT). Switching tabs calls postList with the other type, and onSuccess shows the tab and fills the adapter. Nothing reloads when the user returns from a detail page, so a follow cancelled there stays on screen until the activity is recreated. To reload the right list I need to know which tab is showing. I'll keep a shownType field that defaults to the expert type. I set it in onSuccess rather than when a request is sent. That way a failed request for the other tab leaves it pointing at the tab that is actually displayed.

I'll reload in onRestart, not onResume. onResume also runs right after onCreate, so it would send a second request on top of the one onCreate already makes. onRestart runs only on a return to an activity that was stopped. Returning from a dialog may not trigger a reload, which is acceptable. A manual test should follow both an expert and a hospital, unfollow each from its own detail page, return, and confirm the entry is gone and the same tab stays selected.